After a new group is created from the contact picker, the group chat that opens has a blank title bar instead of the group's name. The chat header should show the group's nickname, cut short if it is long, so users can see which group they are in.

In GroupChatActivity, updateChatTitle builds a title string but never puts it anywhere. On the nickname path, `title` is declared without a value and only gets one when the nickname is longer than 10 characters, and titleView is never set. The "only check x msg" path has the same gap: it builds titleText and then drops it. So the title_name view stays empty. The fix is to start `title` as the nickname, keep the shortening to the first 10 characters plus "..." for longer names, and set it on titleView. The other path should also set its text, since it has the same omission.

The test in GroupCreateTest should copy a real flow: pick Bob in the picker and confirm. Then it starts GroupChatActivity, idles the main looper, and checks that title_name reads the created group's getNickName(). Since that nickname is short, this checks the plain case, not the shortened one.